The sign-up fragment's binding class is hard to read and review. Two included separator bindings have names that break the numbering every other include in the class follows, so they look like they belong to a different slot than the one they actually come from. The click listeners built in the bind pass have numbered names, which hides which handler method each one calls and which view gets it. Rename these so each name says what it holds, matching the cleanup in the sibling item bindings. Nothing the app does should change.

The class holds five included separator bindings: mboundView21, mboundView22 and mboundView51, plus mboundView10 and mboundView12. The first three follow one pattern: the parent view's index, then a sequence digit for the include inside it. The last two break it. They are filled from bindings[19] and bindings[20], yet their names read as if they were the plain views at index 10 and 12. Anyone checking the slot mapping or adding a binding for those views could mix them up. Renaming them to mboundView101 and mboundView121 brings them in line with the other includes.

The bind pass has the same kind of problem with its locals. It declares androidViewViewOnClickListener and then versions suffixed 1 to 4. Each is filled from one of the cached fields, such as mHandlerOnTeamClickAndroidViewViewOnClickListener or mHandlerOnRootViewClickAndroidViewViewOnClickListener. Later, under the 0x810 mask, they go to mboundView1, mboundView15, mboundView6, mboundView7, privacyConditionTextView and teamNumberPicker. To know that mboundView1 gets the root-view handler and mboundView15 the confirm handler, you have to count suffixes against the order of the setValue calls. I'll name each local after its cached field minus the leading m, for example handlerOnConfirmClickAndroidViewViewOnClickListener. Then the link from handler method to view is visible right where setOnClickListener is called. The sibling bindings for notifications and quizzes get the same treatment, so the naming stays consistent across the package.

I could instead rename only the fields, or only add comments next to the numbered names. Comments drift, though, and the existing comment already says all five includes must be reached by invalidation, pending checks, lifecycle and execution. That rule is easier to check when the five names form one visible family. I'll keep the OnClickListenerImpl through OnClickListenerImpl4 class names and the cached m-prefixed fields as they are. Those are referenced elsewhere in the class, and renaming them would widen the change without helping readability at the call sites.

The work is mechanical but easy to leave half done. The two fields appear in six places: the declarations, the constructor, invalidateAll, hasPendingBindings, setLifecycleOwner, and the executeBindingsOn calls at the end of executeBindings. If I miss one, the build fails, so the compiler covers the fields. The listener locals are riskier. Every assignment has to keep its pairing: the team-click listener goes to both mboundView6 and mboundView7, and team-picker goes to teamNumberPicker. A slip there would still compile but wire the wrong handler. The dirty-flag masks, the slot indices 19 and 20, and the setContainedBinding calls must stay exactly as they are, apart from the renamed field each call passes.

I also need to check, across the project, that nothing outside this class refers to mboundView10 or mboundView12. They are private finals, so probably nothing does, but a quick search costs little. The other hunks in the class keep their current logic, including the 0x804 and 0x820 blocks.

Since behaviour should not change, a test should pin the wiring down rather than the names. After inflating the fragment and setting a handler, clicking each of the six views should call the expected handler method: root view, confirm, team (for both team views), privacy condition and team picker. A second check should confirm that invalidateAll, a lifecycle owner and a pending rebind still reach both renamed separator includes. For example, after invalidateAll, hasPendingBindings should stay true until executePendingBindings runs.